Several local variables in the CustomBows plugin have names that describe something other than what they hold, and that makes the code harder to follow. The entitybow give command stores the entity bow in a variable called `nature`. The shooting handlers keep the parsed entity type name in a variable called `test`. The snow particle effect is built into a variable called `flame`. Readers can easily think these code paths belong to a different bow or effect. The names should say what each value really is. Behaviour must stay exactly the same for players and for admins using the commands.

In the `entitybow` branch of the give command, I clone `MainMenu.entityArrow` into an `ItemStack` named `nature`. I then add `args[3]` to its display name, strip the first lore line and give the stack to the target player. The name `nature` was probably left over from copying the nature bow branch, and it suggests the wrong item. In the bow-shoot handling, two places strip colour from the bow's display name and keep only the text after the last space. One passes that text to `EntityType.valueOf` and spawns the entity. The other builds the "nature " + … string for `arrowTracker`. Both hold that suffix in a variable called `test`, which reads like debugging scaffolding. Farther down, a `ParticleManager` built with `EnumParticle.SNOW_SHOVEL` is stored as `flame`, even though it emits snow.

The fix is a pure rename. `nature` becomes `entityBow`, the suffix variable becomes `typeName`, and the particle manager becomes `snow`. Every use of each variable has to follow, including the `getItemMeta`, `setItemMeta` and `addItem` calls on the bow and the `lastIndexOf` and `substring` chain on the type name. All of these are local variables inside one method or block, so nothing outside their scope can refer to them.

I also considered cleaning up further while I'm here. Options include pulling the duplicated "suffix after last space" parsing into a helper, or reworking the snow particle block. I'm choosing not to. Mixing structural changes into a naming pass makes it harder to confirm that nothing behaves differently. A helper can come later as its own change.

Other files in the project contain parallel code with the same misleading names and should get matching renames. Another class has the same `entitybow` branch, the same `test` parsing in both shoot handlers, and the same snow `flame`. Two `CoolDownManager` classes call the list from `cooldownTracker.get(player)` `arrowTypes`, but it holds cooldown names, so `cooldownTypes` is clearer. `NMSBow` builds a movement-speed attribute modifier with a positive 0.6 amount under the name `slow`, and `speed` fits better. Keeping the names aligned across copies means a future fix in one place is easy to find in the others.

There are edge cases to watch for. The string literal "nature " sent to `mapInsert` and the cooldown key "natureBow" must not change, because other code matches on them. Only the Java identifiers change. The new names must not shadow anything else in those scopes. In the shoot handler, `meta` is already used nearby, so `typeName` is a safe choice. The checks on player lookup and `EntityType.valueOf` stay exactly as they are.

No new behaviour needs testing, so compilation is the main check. For regression coverage, a test should confirm three things. `/…give <player> entitybow ZOMBIE` still produces a bow whose display name ends in "ZOMBIE" with the first lore line removed. Shooting it still spawns that entity type. The nature bow still records "nature <type>" in `arrowTracker`.